In FailureHandler, the fallback branch for an unhandled failure kind does nothing. Logging in with the install id's account never starts there, because that path was parked until the main part joined the build. Now that it has, this fallback should run the network check again.

Today the else branch of FailureHandler's `when` is empty. The import of app.valvabex.MultiCallbackHandler and the two lines that build it with the owner and 18, then pass it to owner.prefs.checkNetwork, are commented out under a TEMPORARY marker. The marker says they wait for the main part. The same marker pattern sits on DebugHelper in LoginFragment and RegisterClickListener, on ReasonFragment in AuthTextWatcher, and on the by-name MainActivity intents. All of these are being restored together, so this file should follow the same rule: uncomment the import and the two calls, and do not add any new wrapper or reflection.

I don't know what 18 means. I keep it exactly as it is, and I don't guess at its meaning. The note claims nothing reaches this branch yet, so I should still check which callers pass an unmatched kind. A test should confirm that an unmatched kind leads to exactly one checkNetwork call with a MultiCallbackHandler, and that the other branches don't change.